The file-size formatting helper in GwFileUtils wraps its KB, MB and GB divisors in redundant float casts, which makes the arithmetic harder to read. Tidy that up without changing any formatted output, such as "1.50KB" for 1536 bytes.

Today each branch casts f.length() to float and also casts the divisor, as in (float) 1024 * 1024. The cast binds only to the first 1024, so the product is already float, and the extra casts add noise without changing anything. Since the dividend is already float, Java promotes a plain int divisor anyway. So I can write the divisors as 1024, (1024 * 1024) and (1024 * 1024 * 1024) and get the same quotients. One risk is int overflow in the divisor. 1024 * 1024 * 1024 is 1073741824, which still fits in an int, so the GB branch is fine. A larger constant would need a long literal.

The branch conditions, the df formatting and the unit suffixes stay as they are. Tests should confirm that 1536 bytes still gives "1.50KB", that an empty file gives "0.00KB", and that sizes just past the 1024 * 1024 and 1024 * 1024 * 1024 thresholds still format as MB and GB with the same values as before.